The article reading tests only prove that something comes back, not that the right thing comes back. Translation is checked for French only, and never for the case where the server has no translation. Sharing is checked against one fixed share id, and the test never opens the link. A wrong article id, a wrong language or a lost server error would still pass. I want the tests to cover several languages in turn, to check that each article gets its own share link that serves that same article, and to check that a server translation error reaches the reader as a toast.

Today the translation test opens an article and clicks the translate button. It waits for the bottom sheet to hold three children, picks French, waits until the web view's last loaded data contains an h1, and checks for the French headline. It then returns to the original language. The share test opens the second article, presses share and reads the ACTION_SEND intent. It asserts that the text contains the title followed by a publink address with a fixed share id. That id is a constant, so the local server probably answers every share request the same way. The test cannot tell whether the app asked for the article on screen.

I want each check to depend on what was asked. For translation I loop over pairs of language and expected headline, French and then German, and repeat the click, sheet pick, wait and assert for each. This shows that a second translation replaces the first and is not stuck on it. After returning to the original text, I page to the next article with mViewPager.setCurrentItem(1) and give it time to idle. Then I ask for German, which that article does not have. The server's error must come back to the user, so I wait on ShadowToast until the latest toast reads "Translation error 2" and assert that exact text. That pins the message from the server, not a generic local string.

For sharing I could simply swap in the new expected id. That would still trust the server's echo. Instead I loop over article 2 and then article 1. For each I set the pager to index minus one, idle, share, and expect a link whose share id carries the issue prefix and the article number. I then fetch that link and assert that the page's h1 is that article's title. The link has to resolve to the article it names, so a mix-up between pages fails here. Fetching needs a small read helper on AppRun. The other suites want the same thing for short links, paywall pages and uploaded images, so one shared helper fits better than opening a URL stream in each test.

The stub server behind these tests probably has to change with this. It needs share ids made per article, served pages per id, translations per language, and an error for a missing language. The push registration, short URL, paywall metering and photo upload stubs move the same way in the other suites. I still need to look at how the server is built before I rely on any of that.

The edge cases are pager timing and stale state. Setting the current item does not rebuild the view at once, which is why I idle before clicking. Each share loop drains the next started activity, so the second share cannot read the first intent. The toast wait compares exact text, because an older toast could otherwise match. The tests should pin down that each language's headline arrives, that each article's share text pairs its title with its own link, that the link serves that title, and that the server's error text is shown.